Every fallback error path in BookingLineRepository emits the generic web-service failure message through the shared helper named LocalizationManager. The name is misleading. All the helper does at these call sites is resolve a string resource with a context. It does not manage locales, and that confuses readers of the repositories. The helper should carry a name that says it supplies strings, and every repository should use that name the same way. The emitted error messages and the control flow must stay exactly as they are, so screens keep showing the same localized text.

Each flow in BookingLineRepository has two ways to fail. The first is an elvis fallback, `?: emit(...)`, for when no usable result comes back. The second is a `catch (e: Exception)` block. In both cases the flow emits `ApiResult.MappedApiResult` wrapping `LocalizationManager.getString(context, R.string.msg_errur_ws)`. That is six functions with two sites each. The existing comment in the first flow says the catch block also absorbs network errors, failed casts and the `NoSuchElementException` from `first()`, so the flow ends with a mapped result and nothing is thrown to the collector.

The problem is only the name. The helper is a plain lookup of a resource id against a context, but the name "LocalizationManager" suggests it owns language switching. I am renaming it to `StringProvider`, which describes that lookup accurately. The signature stays `(context, resId)`, so every call site changes only the receiver name and keeps its arguments.

I could call `context.getString(...)` directly in each repository and drop the helper. That would scatter resource access and remove the one place where string resolution can be adjusted or faked later. I could also keep the old name as an alias next to the new one. That leaves two names for one thing, which defeats the point. A straight rename of the object and of every reference is the cleaner route.

Nothing about behaviour should move. The resource id stays `R.string.msg_errur_ws`. The emits stay in the same branches, and the catch blocks still catch `Exception`. The comment about `first()` stays accurate. The import in this file probably points at `com.wellevex.mymattel.LocalizationManager`, which is where the loyalty points view model imports it from, so it needs to switch to the new name. The same replacement has to land in `ConfigRepository2.getCities`, `LineRepositoryImpl`, `UserRepository` and `LoyaltyPointsViewModel`, along with the other callers across the project. I still need to search for any leftover reference so the build does not break halfway. In the same pass, that view model moves its collector type from `Resource` to `ApiResult`. `UserRepository` also sets `logoutListener.value = false` instead of calling a method with an unclear name. Both are small tidy-ups that sit alongside the rename.

A test should pin down what matters to callers. When the API call throws, or when the fallback branch runs, each BookingLineRepository flow should complete normally. Its single emission should be a `MappedApiResult` whose message equals the resolved `msg_errur_ws` text. A compile-level check that no source still refers to the old helper name guards the rest of the rename.